Several Robolectric test classes in the form tests package each keep their own private copy of the same small helpers. One reads a TextView's text by id, one confirms the latest alert dialog, one collects all texts under a view, and one taps a filter-row choice. These copies can drift apart. Each helper should be defined once and shared by every test that uses it.

Right now CustomerManagerActivityTest has private static `text`, `clickOk` and `texts`. HomeScanActivityTest and StartActivityTest each carry a duplicate `texts`. KnowledgeBaseActivityTest and ProjectDispatchActivityTest each carry a duplicate `text`. CustomerFollowUpActivityTest and MessageNotifyActivityTest each carry a duplicate `clickOk`. CustomerFollowUpActivityTest also duplicates MessageNotifyActivityTest's `pick`. All of these test classes sit in the same package, so I don't need a new utility class. I can drop `private` on the existing copies in CustomerManagerActivityTest and on `pick` in MessageNotifyActivityTest, which leaves them package-private. The other tests then pull them in with static imports. Moving everything into a dedicated helper class would be tidier, but it means more churn for four tiny methods.

For each file that loses its copy, I also have to delete the imports that go stale: ViewGroup, TextView, Looper, AlertDialog, GridView and ShadowAlertDialog, wherever they are no longer referenced. ViewGroup stays in the files that still use it for RecyclerView parents. The bodies of the helpers keep the same logic, so no new tests are needed. The existing suites should compile and pass exactly as before.